Across the app, result-code checks in onActivityResult compare against a bare -1, and SharedPreferences are opened with a bare 0 as the mode. These numbers mean nothing to a reader without a comment, and some code leans on comments like "-1 is Activity.RESULT_OK" to explain them. Replace these magic numbers with the framework's named constants, so the intent is clear without comments. Behaviour must stay exactly the same.

In AddReviewActivity, onActivityResult tests resultCode == -1 for both the filter request (22) and the speech request (911). onResume opens the "sc" preferences with mode 0 to compare and store the "cpv" province ID. -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE, so I can swap in those names with no change in behaviour. I also need imports for android.app.Activity and android.content.Context. Another route is a local constant or a small preferences helper. But the framework constants already say what is meant and are what Android developers expect, so I'll use them directly. I'll leave the literal request codes 22 and 911 alone. They are app-specific, and renaming them is a separate job. The comment in case 22 that says -1 is Activity.RESULT_OK is now out of date and should probably be reworded or dropped.

The same pattern runs through other classes and needs the same edit. HomeActivity reads and writes "sc"/"cpv" and reads "sdd"/"lli", and HeaderListener writes "sc"/"cpv". SavePreferenceCallback opens helper.prefsName. PlaceAddActivity reads "EXTRA_TYPE". UserDetailActivity, ReviewListReviewOfUserActivity and TipListTipOfUserActivity all compare resultCode to -1. Where a comment only explains the -1, it can go. There is no real edge case here because the constant values are the same as the literals. Any test should simply confirm that a RESULT_OK result still applies the filter and the recognized text, a cancelled result still leaves the filter unchanged, and a province change still triggers checkProvinceChanged.